When a library spell is copied onto a character sheet, the copy keeps its name, text, roll fields and level, but it loses any link back to the spell rules. Casting then has no dependable way to find the rules spell a sheet entry belongs to. Sheet spells should carry the rules identity of the library spell they came from.

Right now toSheetSpell builds the sheet copy from a fixed list of text keys plus the integer level, and drops the class list. Nothing in the copy names which library entry it came from. The new spell-casting path looks a spell up with SpellRegistry.get(spellId). That lookup matches against SpellRegistry.idOf over SrdSpells.all(), and the registry's documentation says sheet spells carry that value as "id". So the sheet copy needs the same id. I could have the sheet side re-derive the id from the name, but that breaks when a pack entry sets an explicit "id" that differs from its slugged name. Calling SpellRegistry.idOf on the source entry means both sides come from one rule.

Edge cases: an entry with its own "id" has to keep it unchanged, and a name like "Fire Bolt" should become fire_bolt. A test should copy both kinds of entry through toSheetSpell. It should then check that the resulting "id" resolves through SpellRegistry.get to the same spell. Sheets saved earlier without an id probably need a look wherever they are read.